The recycler adapters still import their base adapter and view holder from `app.binding.adapter.RecyclerBase`. They also call and override `setViewModel` on their holders. The shared base now lives under `BaseRecyclerView`, and its holder method is `bindViewModel`, so these adapters need to match it again to compile. Their behaviour should stay exactly as it is.

AreaAdapter extends BaseRecyclerAdapter and builds its holders on BaseViewHolder. Both are imported from the RecyclerBase container. BoundAreaHolder overrides setViewModel(vm: AreaRowVM), calls super, and then assigns binding.vm. The bind path calls vm.bindArea(area) and then holder.setViewModel(vm). The base types are now reached through BaseRecyclerView, and the holder hook is named bindViewModel. Under the old imports and names, the override and the call site no longer resolve. The fix is a pure rename: change the two imports, rename the override together with its super call, and rename the call in the bind path. I'm deliberately not adding a forwarding alias, because that would leave two names for the same hook.

The order of operations stays the same. The super call still runs before binding.vm is assigned, and bindArea still runs before the holder is bound. This is presumably what the base holder expects. ChannelAdapter, OnDemandAdapter and NewsListAdapter need the same rename in each of their holder subclasses and bind calls. I should also search for any other subclasses of BaseViewHolder or callers of setViewModel. A build is the main check. Beyond that, a test that binds an area row should confirm that binding.vm ends up holding the same AreaRowVM passed to the holder.